Comments around the data-binding setters in the patient view models and beans cite specific numeric binding ids (36, 38, 176, 267, 326 and others) and claim that ids are shared between classes. These numbers are generated, so the comments go stale and mislead readers. The comments should say only what still holds without quoting id values.

Every setter here that notifies already does so through the generated constants, such as BR.canDelete, BR.introducerNameByPeople and BR.patientSex. No literal number is passed anywhere. The comments, though, state concrete values: canDelete is said to be 36, canEdit 38, introducerNameByPeople 176, patientSex 267, and selectIntroName is said to notify with 326. Some also say PatientAddVM or PatientChuZhiVM uses the same number. Those values come from the binding compiler and can shift whenever a bindable property is added or renamed. The comments are therefore a maintenance trap, and they invite someone to hardcode a number. I cannot confirm that any of the quoted values is still current.

I am removing the number-only remarks outright. Where a comment carries something useful besides the id, I keep that part and drop only the number. That covers the note that PatientAddVM takes an int for patientSex while this class takes a String, and the warning that selectIntroId is not bindable and has to be set together with selectIntroName. The sibling view models and beans get the same cleanup so that no comment anywhere quotes ids. Behaviour does not change, so there is nothing for a test to pin down beyond the module still compiling.